The custom views still call the old `com.lb.library.DensityUtil` helper for dp and sp conversions, including its `dipToPx` variant. These calls should go through `DensityUtils` instead, so that unit conversions use one helper across the views and stay consistent as the library moves to `DensityUtils`.

`NumberSeekBar`'s two-argument constructor converts units through `DensityUtil`. It sizes the paint text with `sp2px(context, 12.0f)` and the circle radius with `dp2px(context, 12.0f)`. The other custom views do the same kind of thing: `DrawView`, `ColorSeekBar` and `DoubleOriSeekBar` use `DensityUtil.dipToPx`, and `PenSizeView`, `UnderLineTextView` and `SizeView` use `DensityUtil.dp2px`. I want every view on `DensityUtils`, so the change is a rename of the import plus the call sites, done together so nothing is left on the old class.

In this file the methods keep their names, `sp2px` and `dp2px`. The `dipToPx` calls elsewhere become `dp2px`, and I should check that `DensityUtils.dp2px` accepts the int arguments those callers pass. I also need to confirm it rounds the same way `dipToPx` did, because values like `penSize` and the 2 dp versus 3 dp `progressDrawableHeight` check depend on the exact pixel result. A sensible test compares the old and new helpers across several densities. Any remaining references to `DensityUtil` in the project still need a search.